The toast helpers in ToastUtils build their layout padding from two locals called `padding` and `pading1`. One name is misspelled, and neither says which side it pads. The same pair appears in both the string-content toast and the resource-id toast. The locals should have names that say what they pad, with no change to how the toasts look.

Both toast builders compute two pixel values with UiTools.dipToPx: 20 dp and 5 dp. They then call linearLayout.setPadding(padding, pading1, padding, pading1). setPadding takes left, top, right, bottom, so the 20 dp value pads left and right and the 5 dp value pads top and bottom. The current names hide this, and `pading1` is also misspelled. I am renaming them `horizontalPadding` and `verticalPadding` in both methods, so the call reads as what it does. This matches the other renames in the project right now, such as `reset1` becoming `line1Params`, `getAngle1` becoming `getAngle`, and `mPresent` becoming `mPresenter`.

I could instead pull the block into a shared helper or constants, since the two methods are nearly identical. That would change structure as well as names, so I am leaving the code shape and the dp values as they are. The locals live inside each method, so nothing outside the file is affected. Behaviour stays the same, so no new test is needed. A check only needs to confirm that both toasts still get 20 dp horizontal and 5 dp vertical padding and that the file compiles.